When a Firebase dynamic link arrives at the already-running deep link activity through onNewIntent, the link from the original launch intent gets resolved instead of the new one. Also, a resolved dynamic link with no data silently does nothing. The new link should be followed, and an empty result should be reported as an error, as a failure already is.

The handler takes an intent argument, but in the dynamic-link branch (url null or containing "page.link") it calls getDynamicLink(getIntent()). getIntent() returns the intent the activity was started with. So when handleIntent runs from onNewIntent, the lookup resolves the old link, and the existing comment even admits this. I could call setIntent in onNewIntent so that getIntent() stays current. But the method already receives the intent it should handle, so passing intent directly is the simplest fix. It also doesn't depend on the caller ordering setIntent correctly. I'll rewrite the comment to match.

The success listener does nothing when data is null, which leaves the user on a blank activity. I'll route that case to handleError with the same "null url" exception the failure listener uses. A test should cover three things. An onNewIntent call carrying a different dynamic link should resolve the new link. A null PendingDynamicLinkData should reach handleError. A valid link should still re-enter handleIntent with the deep link as data.